The sign-out listener still types its current-user and auth-token state holders with an unclear internal name, n0.z0_2. The screens that create and pass these holders are moving to Compose's public MutableState type. The listener should accept and hold MutableState for both so it matches its callers. Its sign-out behaviour should stay exactly as it is, and readers should be able to tell what these fields are.

SignOutListener holds the token store, the FirebaseAuth instance, a Context and two delegates, currentUser$delegate and authToken$delegate. Both delegates are typed n0.z0_2 in the field declarations, in the constructor parameters and in the local copies made inside the completion callback, where each one goes through the p9.k_2.e non-null check. The other code that passes these same holders, such as MainScaffoldContent's $currentUser and $authToken and the ActionTask constructors, is being retyped to androidx.compose.runtime.MutableState. This listener needs the same type so that callers can hand their holders over unchanged. The idea is that MutableState is the public name for what n0.z0_2 already is.

I only change types and add the MutableState import. Field names, constructor parameter order, the null checks and their message strings, and the callback logic all stay as they are, including the comment that the callback runs whatever the task's outcome. A wider cleanup is possible, for example typing tokenStore, which is still s6.a_2. I'm not doing that here, to keep the step small. Whatever code constructs SignOutListener still needs a look to confirm it now passes MutableState. A test should check that after sign-out completes, both delegates are updated the same way as before, and that a null delegate still fails the check with the same message.